The lifecycle owner held by WrappedCompositionObserver is typed as a FlowCollector, which doesn't match the lifecycle registry it actually holds. Type it as the lifecycle registry it really is, so that subscribing and unsubscribing the observer on dispose stay type-consistent and readable.

Right now WrappedCompositionObserver keeps pendingSubscription as a FlowCollector, and dispose() reads that field into a local so it can call removeObserver(this) on it. The field is filled in from the lambda in SwitchLambda, which asks the provider for its lifecycle. That call site is moving to pair.first.getNode(), and NodeProvider.getNode() will return LifecycleEventRegistry. RegistryAttacher.attach and EmojiInitListener are being retyped to LifecycleEventRegistry as well, so leaving the field as FlowCollector would no longer match what actually gets assigned to it. FlowCollector was a misleading name for a lifecycle registry in the first place.

I'll change the field type and the local in dispose() to LifecycleEventRegistry. I'm not adding casts or an adapter, because every producer will hand back that type. Disposal behaviour doesn't change: the observer is removed only when it was subscribed (the null check on pendingSubscription), and only once, because of the disposed flag. I still need to look at any other readers of pendingSubscription. A test should confirm that dispose removes the observer from the registry it was attached to, and that calling dispose a second time does nothing.